When a permission request fails to build or send and throws, the error is only printed. The permission tip dialog stays on screen and the caller's listener never hears back, so screens waiting on the result hang. A failed request should close the tip dialog and report a denial to the listener, the same as a normal refusal.

The request goes through XXPermissions.with(context) inside a try. The granted and denied callbacks both call permissionDialog?.dismissDialog() before they notify the listener. The catch block only calls e.printStackTrace(). If the builder or request throws, whether from a bad permission list or a context problem, the dialog stays visible and the OnPermissionListener gets neither callback. The catch needs to do the cleanup the callbacks already do and then call listener?.onDenied(). Treating the failure as a denial gives callers an outcome their existing handling already covers. I'm not showing a toast here, because the one in onDenied names the denied permissions, and that message doesn't fit an internal failure.

I'm also going to set permissionDialog to null after each dismiss, in both callbacks and in the catch. Otherwise a stale reference to a closed dialog survives into the next request. Another dismissDialog call on it is probably harmless, but I'd like to be sure it is. A test should force the request to throw. It should then check that the dialog is dismissed, that the field is null, and that onDenied is called exactly once while onGranted is never called.